Several activity and adapter classes hold single-use local variables that are returned or called once on the very next line: a Volley caller built and then executed, a selected list item cast and then assigned, a view holder created and then returned. This makes the code noisier to read than it needs to be. The wanted outcome is the same behaviour with these pointless temporaries folded away.

In this activity, the drop-down's onItemClick casts parent.getItemAtPosition(position) to BudgetData and stores it in a local selectedItem. That local is used only to assign selectedBudgetData. Likewise, the budget list request and the send_quantity_list request each build a VolleyJSONCaller into a local and call execute() on it on the next line. None of these locals is read again, logged or passed anywhere else. I can assign the cast result straight to the field and call execute() on the freshly constructed caller.

Behaviour has to stay exactly the same. The tag strings, params map, method and the activity as callback stay as they are. So do the comment about only a drop-down pick setting the selection, the token-stripped logParams logging, the isLoading flag set before the call, and the catch block that shows the unknown-error dialog. The same cleanup fits the area activity's addArea call, the area and floor adapters' convertResultToString, and the submit adapter's onCreateViewHolder, so I'll apply it there too for consistency. In the floor adapter I'll also drop the redundant parentheses around resultValue. A test gains little here. At most I'd check that picking a budget item still sets selectedBudgetData and that both requests still go out with their own tags.